The save/race-result class no longer builds. The track stats record and the screen metrics helper were renamed elsewhere, and this class still uses the old names. It needs to compile again against the current names. Medal thresholds, the challenge description text and the message layout must behave exactly as before.

Right now the constructor and describeChallenge read tr.medalStep, tr.parTime and tr.trackName from BikeStatRecord. The layout line calls ScreenMetrics.scaled(0x10000000). None of these names exist any more. The record's fields are now timeA, timeB and id, and the metrics class, which moved from TextMetrics, exposes the packed-width computation as scale. Sibling screens already call ScreenMetrics.scale and the renamed width and height fields, so I follow that. I am not adding compatibility aliases back into the record or the metrics class. I map parTime to timeA, medalStep to timeB and trackName to id. I should confirm in the record's loader that id really holds the displayable track name, because the challenge string now prints it.

The medal arithmetic stays the same: silver is bronze minus the step, and gold is silver minus the step. With par 60000 and step 5000 that gives 55000 and 50000. For messageY, all counts in 0x10000000 are zero and only bit 28 is set, so the result should still be a single 'i' width. A test should pin the three thresholds computed from a known record, the describeChallenge argument array, and that messageY offset.